The account screens no longer compile against the updated navigation library and build setup, and the retrieve-account screen is one of them. Its call that opens the feedback route passes a bare null that the compiler can no longer resolve. Its row lookups also assign untyped views. I want this screen to build again and behave exactly as before: the same four clickable rows, and feedback opened with no result expected.

Today `bindClickListeners` assigns `findViewById` results straight to `RelativeLayout` locals. That only compiles if `findViewById` is the generic form. The build this module now targets probably returns a plain `View`, so each of the four rows (`rlRePhone`, `rlReEmail`, `rlReAccount`, `rlLookAccount`) needs an explicit cast. The sibling login and phone-login screens are getting the same treatment. The cast changes nothing at runtime. If an id were not a `RelativeLayout`, it would fail just as the implicit version would.

The feedback branch calls `UiInterpreter.getInstance().open("oblatia:///feedback", map, null)`. Some other callers are moving from a `DilutionsCallback` third argument to a `RouteRequest`. That suggests `open` now has more than one overload, and an untyped null would be ambiguous between them. I will cast the null to `RouteRequest` and import it, which matches the other call sites. I could build an actual request object instead, but the comment says nothing waits on a result from the feedback page, so a null request keeps the behaviour the same. Nothing else in this file should need touching, though I still need to check the rest of the module for other bare-null `open` calls.

A test should confirm two things. First, the module compiles. Second, tapping the feedback path still opens the feedback route with `SELECT_TYPE` set to 253 or 451 depending on `skiv`, and with no callback attached.